Several identifiers in the web bridge and its helper are misspelled: the package-installed check in Tools is called isAvilible, and the success flags in the QX login and payment callbacks are named isSucess, with matching Javadoc. The misspellings make the code harder to search and read. The check should be spelled isAvailable and the parameters isSuccess, with the JavaScript calls behaving exactly as before.

Today the Baidu Map navigation path in WebAppInterface calls Tools.isAvilible(mActivity, "com.baidu.BaiduMap") to see whether the Baidu Map app is installed before it builds the baidumap:// intent. QXLoginSuccess takes a boolean isSucess and maps it to 1 or 0. QXEndPay takes a String isSucess and passes it straight into the javascript:QXEndPay call. In each of these places the misspelling is only in a name, so fixing it should not change what any of them do. Renaming the two parameters is purely local: they are captured by the anonymous Runnable as final variables, and Java callers pass them by position, so no caller changes. I also update the Javadoc @param lines so they name the new parameters.

The Tools rename is different because isAvilible is a public static method. Every caller has to move to isAvailable together with the declaration, or the build breaks. I should search the whole project for any other uses beyond this map call. I am renaming outright rather than keeping a deprecated alias, because an alias would keep the misspelling around. No test can observe the change apart from compilation. At most, a check that isAvailable returns false for a package that is not installed would confirm that the renamed method still behaves the same.